The card-shape helper for RecyclerView items reads the adapter's item list through a star-projected ListDelegationAdapter, and that typing gets in the way of indexing `items` cleanly. I want the adapter typed so item lookups type-check, with card shapes and spacing unchanged.

Right now getCardShapeData casts parent.adapter to ListDelegationAdapter<*>, reads adapter.items[pos] and casts it to BaseItemModel. It then passes the adapter to shapeAt, which also takes the star-projected type. The star projection probably leaves `items` too loosely typed to index and inspect neighbours cleanly. I could cast `items` to List<*> at every use instead. But that spreads casts through shapeAt's neighbour checks. Fixing the adapter's type once at the boundary is tidier: I cast to ListDelegationAdapter<List<*>> and change shapeAt's parameter to match.

Type erasure makes the generic part of that cast unchecked, so I add @Suppress("UNCHECKED_CAST"). At runtime only the ListDelegationAdapter class is checked. A wrong element type still fails at the existing `as BaseItemModel`, which matches the comment that non-matching adapters or items throw. shapeAt's logic stays the same, including index 0 returning TOP even when that item is a separator. Callers passing adapters to shapeAt still need a look to confirm they fit the narrower type. A test should check that known item layouts give the same ShapePosition as before.